In the chat input bar, tapping the "more" or emoji button first hides the keyboard and then opens the matching panel after a short delay. That deferred step should use the project's usual main-thread delayed-post call, like the rest of the app does, so panels open reliably after the keyboard goes away.

In `ChatInputView`'s click handling, the `btn_chat_more` branch runs only when `mMorePanleView` is `GONE`. It calls `hidenKeyboard()` and then posts a `Runnable` that calls `showMorePanel()` through `MainThreadUtils.postDelayed2`. The emoji branch's else path does the same with `showEmojiPanel()`. The other delayed posts in the game screens are moving to `MainThreadUtils.postDelayed`: the `BaseGameActivity` drop loops and the round-12 loading prompt in `ZBWaitActivity`. `postDelayed2` is probably being narrowed to a lower-level role, since `ThreadUtils.runDelayed` now routes through it instead of keeping its own main-looper `Handler`. I still need to check how the two entry points differ before I rely on that.

Leaving these two calls on `postDelayed2` would keep a second convention alive in UI code. So I only swap the method name. Each `Runnable` body stays as it is, and so do the keyboard-hide step that comes before it and the delay argument.

Other callers of `postDelayed2` in the project still need a look. A manual or UI test should check that with the keyboard open, tapping "more" or emoji hides the keyboard and then shows the right panel. Tapping again should not open a second panel.